The licensing status response adapter, along with its sibling GraphQL adapters, is built on short imported names (a_2, c_2, n_2 from app.graphql, and d_2, e_2 from y1) and on reader.O and writer.a0 calls. It is unclear how any of these relate to the Apollo adapter, scalar-adapter and JSON reader/writer API. The adapter should clearly target that API so it resolves against the real runtime and is readable.

Right now LicensingStatusAdapter implements a_2<Licensing>. It reads with d_2 and writes with e_2, and it passes n_2 as the custom scalar adapters. It picks fields with reader.O(keys) and emits names with writer.a0("legacyId") and writer.a0("status"). Index 0 goes through c_2.a and index 1 goes through LicensingPhotoStatus_ResponseAdapter. What these names stand for is unclear. The same pattern appears across the other adapters in app.graphql.adapter and app.graphql.response, so the fix has to be consistent everywhere and not local to this file.

I'll bind each short name to the real type with an import alias. a_2 becomes Apollo's Adapter, n_2 CustomScalarAdapters, d_2 JsonReader, e_2 JsonWriter, and c_2 the project's app.graphql.Adapters. The alternative is renaming every use to the full type name. Aliasing keeps the signatures and bodies nearly untouched and makes this file match its siblings. I still need to confirm that app.graphql.Adapters exposes the members the adapters call: a here, and b, c and d elsewhere. The two method calls do need real edits: O becomes selectName and a0 becomes name. The other adapters get the same treatment, with LegacyUserAdapter also importing User as UserIdentity and FollowedStateAdapter also passing isFollowedByMe in place of followedByMe.

A test should round-trip a Licensing value through toJson and fromJson. It should pin that the written field names are exactly "legacyId" and "status", and that selectName indices 0 and 1 map to those two fields in that order.